The registration form's birthday handling has two gaps. A birthday like "13-14-1990" is probably being accepted, because a month past twelve rolls into the next year instead of being refused. The saved birthday also has to be read back and shown correctly whatever the device language is, for example German. The form should refuse impossible dates with the usual format message, and it should redisplay the stored birthday unchanged under any locale.

The registration test already checks a few things. A missing gender is refused. A malformed birthday produces the toast "Birthday must be in the form MM-DD-YYYY" and leaves the user unregistered. "03-14-1990" is accepted, and reopening the activity shows the female button checked and the same birthday text. That last check only ever runs under the default locale. Nothing checks a month that parses as digits but is out of range. My guess is that the parser is lenient, so "13-14-1990" becomes a date in 1991, and that storing or reading the birthday relies on the default locale. I still need to look at how RegistrationActivity and UserPrefs parse and format the date.

For the month problem, the right fix is strict parsing, not a separate range check, so that day overflow is refused the same way. The bad input should give the exact same toast and must not finish the activity or register the user. For the locale problem, parsing and formatting should both use a fixed locale. Then a birthday stored under one language reads back identically under another, with no change to the stored format.

In the test, I add the "13-14-1990" case right after the existing malformed-input case, resetting ShadowToast first so a stale toast can't make it pass. I wrap the reopen check with Locale.setDefault(Locale.GERMANY) and restore the previous default in a finally block, so other tests aren't affected. One other test in this round follows the same locale pattern, the Turkish-locale scoring check.